The My Downloads screen calls its toolbar, RecyclerView, adapter, SwipeRefreshLayout and database helper through short names whose meaning is unclear: a(toolbar), l().a(...), l().d(true), c_2, getRecycledViewPool().b(), adapter.d(), SwipeRefreshLayout.j_2 with a(), dbHelper.deleteRow. These do not line up with the standard AndroidX API, so the screen is hard to read and probably does not build against the real libraries. It should read and compile against the standard API while behaving exactly as it does now. That means the same "My Downloads" title, back arrow, delete flow, empty message and pull-to-refresh.

Right now setupToolbar sets the toolbar with a(toolbar), sets the title with l().a("My Downloads") and turns on the up arrow with l().d(true). The list gets an item animator from a class named c_2. After a delete, and twice in loadVideos, the code clears the recycled view pool with b() and refreshes the adapter with d(). The refresh listener is an anonymous SwipeRefreshLayout.j_2 whose only method is a(). None of these names says what it does. I expect most of them do not resolve against the androidx.appcompat, recyclerview and swiperefreshlayout artifacts the imports point to. That makes the screen a build and maintenance problem, not a behaviour bug.

I'm mapping each call to the standard member that matches its position and use. On the activity: a(toolbar) becomes setSupportActionBar, l() becomes getSupportActionBar, .a(String) becomes setTitle and .d(true) becomes setDisplayHomeAsUpEnabled. c_2 becomes DefaultItemAnimator, and the new activity-list screen already uses that animator. The pool's b() becomes clear() and the adapter's d() becomes notifyDataSetChanged. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The database call becomes deleteRecord with the same arguments, which matches the naming FavoriteStore uses elsewhere. I still need to confirm that the type of dbHelper exposes deleteRecord with that signature. Related screens such as the video detail one are getting the same kind of naming cleanup.

I could swap the full refresh after a delete for notifyItemRemoved(i), or move loading off AsyncTask, and the code invites both. I'm not doing either here. The comments explain the present ordering on purpose: the database row goes before the list entry, so a reload cannot bring a deleted file back. The pool is cleared before the full refresh, so recycled holders do not show stale rows. Changing how the list animates or how threads are used would mix a behaviour change into what should be a pure renaming pass. So the order of calls and the AsyncTask structure stay exactly as they are, and so do the touch listener and the empty-message text "You have no downloads".

The edge cases are mostly about matching calls exactly. getSupportActionBar() returns null if setSupportActionBar was not called first. The call order is preserved, so the title and up arrow still apply to the toolbar just installed. onRefresh must keep calling loadVideos, which shows the spinner, clears the list and hides the empty message before loading. In onPostExecute the spinner stops and the adapter refreshes on the main thread, as the comment there says. When the last item is deleted, the empty message must still appear.

A test should check that the toolbar title reads "My Downloads" and that the up arrow is shown. Deleting an item should remove the fav_video row keyed by video_id before the list shrinks. The list should redraw without stale rows, and the empty message should appear once nothing is left. A pull-to-refresh gesture should trigger loadVideos and end with the spinner stopped. The build itself is the other check: every renamed call has to resolve against the real AndroidX classes.